Today an activity can only stop the base activity from switching its status bar text colour between night and day by turning off night mode entirely. Some screens want night mode to stay on but need to manage the status bar text colour themselves, so the base should not override it.

In BaseActivity, shouldUseNightModeTheme returns true only when StatusBarUtils reports immersive support and dark status bar support, and supportsNightMode() is also true. That last condition ties two separate concerns together: whether the activity supports night mode at all, and whether the base activity should set the status bar text colour. A subclass that wants night mode but handles its own status bar colouring, probably the home screen while something like its push guide bar is showing, has no way to express that.

I am adding a public overridable method, changeStatusBarTextColorBaseOnBaseActivity, that by default returns supportsNightMode(). shouldUseNightModeTheme will use it in place of supportsNightMode(). Existing subclasses keep their current behaviour, while a subclass can override the new method alone. I would rather do this than make subclasses override supportsNightMode, because that would also turn off every other night-mode behaviour. Other callers of supportsNightMode need no change. A test should check both cases. The default still follows supportsNightMode. An override returning false stops shouldUseNightModeTheme from returning true, even when night mode is supported.